Two parts of the modeling module have no job tests. The first is the pickers that let a designer choose a form's buttons for its list views and for its views. The second is the Excel import of a designed form: its settings, template, upload and resulting records. On top of that, opening the page to create a new import setting seems to fail, because it tries to treat the new setting as a form record. I want the new-setting page to open and list the form's fields. I also want both features covered end to end, so that a regression in the button split or in the import round trip is caught.

In ModelingImportConfigServiceImp, initCoreServiceFormSetting casts whatever model it receives to ModelingAppModelMain. It then passes that record's getFdModel() to dispatchCoreService.initFormSetting and goes on to set up the workflow core service. That suits a record of a designed form. An import setting being added, though, is probably not a ModelingAppModelMain at all, so the "add" method of modelingImportConfig.do would fail on the cast before the field list is rendered. A new import setting is not a record and has no core settings of a record's form. The smallest fix is to return early when the model is not a ModelingAppModelMain and leave the record path exactly as it is. I considered overriding the add flow separately, but the guard keeps the one place that already assumes a record honest about that assumption.

For the button pickers, sysModelingOperationData.do offers selectListviewOperation and selectViewOperation, both keyed by fdAppModelId. Each should show only its own buttons, and fdViewLocation looks like the field that separates them. My test will create a form and add two SysModelingOperation rows through sysModelingOperationService, both of fdType "1". One has location "0" and its name ends in "l". The other has location "1" and its name ends in "v". Each picker should show its own button in a table cell and never the other one. I also want to pin down what happens with a malformed pageno such as "x". The response should carry the NumberFormatException and list none of the buttons, so a bad page number never leaks an unfiltered list.

The Excel test is the longer round trip, and it needs a form with a real field. I will reuse the designed-form helper from the xform tests, which gives a table named ekp_ plus the run name with a column fd_a. The steps follow a user's path. The add page must contain the li for fd_a, which is exactly what the guard above makes possible. Saving a setting with fdImportType "1" and selectedPropertyNames "fd_a" must return OK, and the list must link the setting's name. findConfigs must return its id together with the "新增" label. The upload page must show the setting's name in its fdName heading.

Next comes the template. I will fetch importDoc with type downloadTemplet as raw bytes and open them with POI through WorkbookFactory, so the test does not care whether it gets xls or xlsx. On the first sheet I append two rows after getLastRowNum, filling column 0 with two values tied to the run. That assumes the template's first column is fd_a, which holds because fd_a is the only selected property. I then write the workbook back out and post it as importData.

The upload helper in the datainit tests hard-codes a "method" part and an "initfile" file field. I will generalize it into an overload that takes the file field's name and any number of name/value pairs, and keep the old signature delegating to it. The multipart part still calls the file app.zip with a zip content type. The import probably reads the bytes regardless, but that still needs a look if the upload is refused.

Finally, the result page must show a successCount of 2. A count query over the form's table, matching fd_a against the two values, must also return 2. That proves the rows really landed in the table and were not just reported as imported.